The avatar-upload code in the nickname screen uses numbered placeholder names (actionUrl1, reqMap1) that say nothing about what they hold. The same names appear in the user-info screen, and the login screen has a similar session1. These need clear, descriptive names so the upload path is easier to read and maintain. Behaviour must stay exactly the same.

In this activity, actionUrl1 is a field. It holds the upload endpoint, read from the ritaipwrd.upload.url system property with a fallback default. reqMap1 is a local map built in the upload method with auId and type "au", and both are passed to UploadUtil.excute together with the avatar map. The trailing "1" suggests there are other URLs or maps, but here each is the only one of its kind. So I'm naming them for their role, uploadUrl and reqMap, rather than inventing more elaborate names. reqMap reads naturally next to the existing map that holds the avatar path.

This is a pure rename. The property key, the default value, the keys put into the request, and the listener callbacks all stay as they are. The user-info screen has the same field and local with its own default URL, so I'll rename those the same way for consistency. I'll also rename session1 in the login activity's Facebook flow to newSession, since there it sits beside the old session variable. The field is private and the map is a local variable, so the rename shouldn't ripple elsewhere, though I'll grep for stray references. No new test is needed beyond confirming that the build compiles and the avatar upload still posts to the same URL with the same parameters.